The picture size that the camera screen picks is never applied to the camera. On a real device the photo comes out at whatever size the camera already had, while the saved file name claims the selected width and height. The camera needs to actually take photos at the chosen size, so that the image and the size recorded in its name agree.

In CameraFragment, setup gets the camera's Parameters, picks a picture size and logs it as the selected size ("Selected Picture width:..."). It never calls camera.setParameters(params). On a device, getParameters returns a copy, so changes to that object do nothing until they are handed back. The fix is one call to camera.setParameters(params) right after the size is chosen and before setCameraDisplayOrientation. I don't want to restructure how the size is chosen. I still need to check whether other changes made to params in that block, such as focus mode, relied on the same missing call. They would now take effect too, and that is probably what was intended anyway.

The existing test can't catch this. Robolectric's ShadowCamera hands back its live Parameters object, so mutating it already "works". I'll add a test-only shadow that extends ShadowCamera and overrides getParameters to return a copy, unflattened from the flattened real parameters. That makes Robolectric behave like a device. I'll apply it with @Config(shadows = ...) on takePhotoAsksPermissionsThenTakesPhotoAndVideo. The test should check that the photo filename ends with "_width_height__.jpg", using the picture size read back from the camera's parameters. That way the name and what the camera actually takes must match, and the test fails without setParameters.